The project does not build. View-binding classes for several screens, including user management, help, daily report and e-invoice, look up their child views through `R.ResourceIds.<name>`. The same reference appears in hand-written code that finds views and navigates between destinations. Android generates view and navigation identifiers under `R.id`, so these references do not resolve and compilation fails before the app can run. Every identifier lookup should point at the real generated id class, so that the app compiles again. Each screen should keep finding its views and navigating exactly as it did before.

Today every binding class, such as the user management binding, walks its required children inside a `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the first missing view can be reported. The problem is the source of `id`. It reads `R.ResourceIds.userMgmt_addUserBtn`, `R.ResourceIds.userMgmt_changePasscodeBtn` and so on through `userMgmt_userTitle`, but Android's generated R class exposes these as static fields of `R.id`. The same wrong qualifier shows up outside the bindings too: `PassCodePopUpWindow` uses it in `findViewById`, and two places pass it to `navController.navigate` and `setPopUpTo`. It is unclear why the name is written this way.

One option is to add a `ResourceIds` alias class that mirrors `R.id`, but that means hand-keeping a copy of generated constants, which would drift. The direct fix is to replace `R.ResourceIds.` with `R.id.` at every site and change nothing else. The lookup order, the null checks, the `break missingId` flow and the declared types stay as they are. That includes the `MaterialButton` for the change-passcode button, whose existing comment warns about a ClassCastException if the layout uses a plain Button.

Beyond the files I'm touching, I need to search the whole project for any remaining `R.ResourceIds` use, probably in more bindings and fragments. Each name I substitute must exist as an id in the layouts or the navigation graph, such as `nav_promotionsDetailMgmt` and `nav_productPromotionsMgmt`, or the build will still fail. A successful compile is the main check. Beyond that, a test should inflate the user management layout, bind it, and assert that all seven fields are non-null. It should also confirm that navigating to the promotions detail destination resolves.